In the profile editor, picking a picture ends at the OSS upload with nothing wired to its result. The avatar never reaches the view model, new photos never join the photo wall, and a failed upload leaves the loading dialog open. The profile also goes stale when it changes elsewhere and the "upDate" bus event fires. Both results need handling.

The file already holds EditInfoAvatarCollector, which loads state.headPicture into activity.binding.layoutAvatar. Nothing yet takes the OSS upload's string result or the "upDate" LiveEventBus event. I'll add two small classes next to the collector that hold the activity. The first implements StringResultCallback and carries uploadType and isAnimatedImage. It routes the URL to viewModel.uploadAvatar(result, isAnimatedImage) when uploadType is 2, and otherwise to viewModel.addPhoto. A blank result means the upload failed, so it hides the loader with setLoadingVisible(false) and shows the upload_failed toast. The upload probably calls back off the main thread, so the whole body runs inside runOnUiThread. The second is an Observer<Boolean> that re-queries getEditInfo only when userId is non-null.

Both classes rely on viewModel, userId and setLoadingVisible being reachable on the activity, and that needs a check. The activity's picker and bus subscription also have to construct these classes. The mode field is unused for now. Tests should cover three paths: blank result hides the loader and toasts, type 2 reaches uploadAvatar with the animated flag, and any other type reaches addPhoto. They should also check the observer does nothing when userId is null.